The fragment lifecycle callbacks and actions accept only a fragment of type `l_2`, a type with an unclear name. That makes them awkward to call from code that holds an ordinary `androidx.fragment.app.Fragment`. They should take the standard androidx `Fragment`, so callers can pass fragments directly without casting.

Right now `LifecycleListener.onFragment` and `FragmentAction.perform` take an `l_2`. The observers that hold a fragment and call these methods store an `l_2` too. `TextErrorState.onFragment` casts whatever it receives to `UpsertTextBarcodeFragment` and reads `binding.inputLayout.getError()`. Nothing in its body needs `l_2` specifically. I'm moving the whole contract to the androidx `Fragment` type, which also fixes the URL result classes: they currently implement a `show(l_2)` method that doesn't match `perform`.

This can't be done one class at a time. The interfaces, the composite listener, both observers, `ListController.initialize` and every implementer have to change together, or the overrides stop compiling. Where a callee still really needs `l_2`, as `PickErrorConsumer` does, I'll cast at that call site instead of keeping the old signature everywhere. The `l_2` import stays in these files for now. Behaviour is unchanged: `UpsertTextBarcodeFragment.class.cast` still throws `ClassCastException` on an unexpected fragment. A test should check that `TextErrorState` leaves the input layout untouched when the new message equals the error already shown.